Sending from the chat composer goes wrong at the end. The handler reads the composer's state as a chat selection, which it does not hold. So the typed draft is never cleared, or the cast fails. After a send whose text matches the draft, the message field should empty so the next message starts clean.

Right now `GiftSendHandler`, after calling `viewModel.sendMessage(stickerUrl2, gift, recipientName)`, casts `recipient.getValue()` to `ChatSelection`. It compares `target.userId` with the sent value and, on a match, writes back `new ChatSelection(null, 0L, 7)`. The message field's code treats that same kind of state as a `y2.w_2` text-field value whose `a.e` is the draft text. It checks `.length()` for the placeholder and runs `replaceRange` on it when an emoji is inserted. So this holder is probably the draft, and the `ChatSelection` cast would throw a `ClassCastException` on every send. I'll cast to `y2.w_2`, compare its `a.e` against `stickerUrl2`, and reset it to a fresh value with empty text, 0L and the same 7.

The reset text has to be "" and not null, because the placeholder check calls `length()` on it. The read stays unguarded, as the comment says, so the state must never hold null. Clearing `pendingGift` afterwards stays as it is. Once `ChatSelection` is unused, its import goes. A test should send a message equal to the draft and check that the field becomes empty. It should also check that a mismatching draft is left alone and that `pendingGift` ends up null.